Login in the Robolectric screen tests lives on the taxi screens helper as a per-instance call. That ties every test's login to one taxi helper instance and its stored user. Tests need a shared login step that any screen test can use and that hands back the logged-in user directly.

Today each test calls screens.login() on its TaxiCallScreens instance. Tests that need the user's id read it back afterwards: some through screens.user.userId, others, like homeToFare, through MasRepository's getUserId(). Login is a concern of every screen test, not only the taxi ones, so keeping it on the taxi helper is the wrong home. I want a static LoggedIn.login() in the screen package that returns the user, so a caller can take userId from the return value instead of reaching into helper state.

In this test I only swap the call and add the import. The id still comes from MasRepository, and that has to keep working after the switch. The sibling tests must change the same way, and the display name they expect, now "홍길동" where it was "Rider", probably follows from the new login's user. What needs pinning down is that the repository's userId matches the user that login returns, so the preferences stored under it are the ones the screens read.